The VIP level card still gets the user's member level data from the callback through `getMemberLevelInfo()`. That accessor is being renamed to `getLevelInfo()` on the callback side, and the view holder has to follow. Until it does, the screen won't compile against the new callback.

What I want is for the card to behave exactly as it does today, just reading through the new name. That covers picking the user's current level, the null checks that decide whether the progress bar is coloured and filled, and the growth fraction that drives the fill.

The view holder asks the callback for a `MemberLevelInfoEntity` in several places. There are four branches, one for each level's colour (color0 to color3). Each branch sets the current and next level slugs, then shows the progress bar only when the callback's member info is non-null. Level 4 always fills the bar to `MAX_PROGRESS`. The lower levels compute the fill with `getGrowthProgress`. That method treats missing info as a current growth of 0 and divides by the gap between this level's growth and the next level's growth. The fallback threshold is 5000, or 10000 for level 3. `getCurUserLevel` also reads the same entity to get `getLevel_info().getLevel()`.

The callback interface now names this accessor `getLevelInfo()`, so every call to the old name breaks. The fix is a rename at each call site: the four branch checks, `getCurUserLevel`, and `getGrowthProgress`. The return type stays `MemberLevelInfoEntity`, because the local variables keep that type and call the same getters on it.

I considered keeping a bridging `getMemberLevelInfo()` default on the interface so this file wouldn't have to change. I'd rather not leave two names for the same data in the callback. Pointing every call site at the one method keeps things consistent. It also means nothing quietly keeps using the old route.

The branches still call the accessor once for the null check, and `getGrowthProgress` then calls it again. That stays as it is. If the callback could return different values between calls, behaviour would match what it is now. The existing quirks carry over unchanged, because the arithmetic doesn't change. Null info gives a current growth of 0, which can make the fraction negative, and the int cast truncates it toward zero. Equal thresholds give Infinity or NaN through float division instead of an exception. `getCurUserLevel` still dereferences `getLevel_info()` without a null check on it. The callback's implementors are changing alongside this. I still need to check that every implementor, and any other caller of the old name, now provides `getLevelInfo()` with the same semantics.

Tests should confirm that nothing visible changes. With null level info, the progress bar is left untouched in every branch and the current-level lookup takes its fallback path. With non-null info, a level-1 item whose current growth sits halfway between the item's growth and the next level's growth gives half of `MAX_PROGRESS`. A level-3 item with no next level uses 10000 as the threshold. A level-4 item always shows full progress. A mock callback that implements only `getLevelInfo()` is enough to prove the old accessor is no longer needed.